When the outer source of `switchLiveResource` emits a new non-loading value, the result keeps listening to every inner LiveData created for earlier values. Stale inner sources can then overwrite the result with outdated data. Only the latest inner source should drive the result.

Right now `switchLiveResource` adds a `result.addSource(source)` observer. On each non-loading emission it calls `converter(it.data)` and adds the returned `ResourceLiveData` as a further source of `result`. The comment already notes that the converter must return a new LiveData each time. Nothing ever detaches the earlier ones, so the MediatorLiveData piles up sources. Any late non-loading emission from an old inner LiveData still reaches `result.value`, which is the opposite of "switch" behaviour, and the stale inners stay referenced by the mediator.

I'll keep a local `currentInner` captured by the source observer. Before adding the new inner I remove the previous one, then record the new one. This mirrors what `Transformations.switchMap` does. Removing first also means the same-LiveData-with-a-different-observer problem can't hit an old reference. On the first emission there is nothing to remove. The branch for `Resource.Loading` from the outer source is unchanged. A test should emit twice on the outer source, then push a value into the first inner LiveData and check that `result` ignores it while the second inner still updates it.